When an existing order is opened for editing, re-ordering or re-publishing, the order details and the dictionary lists (goods units, tags and similar) come back separately. If the order arrives before the units, the form crashes partway and the rest stays empty. The form should fill correctly whichever response arrives first.

In EditOrderActivity, AgainOrderActivity, LSSFaHuoActivity and LssMyFaBuPiLiangHuoActivity, the order-detail callback loops over adapter.data to find the unit whose id matches the order's goodsUntisId. It then reads spinner.getSelectedItem() into goodsUntis and goodsUntisName. When the units have not arrived, adapter is null and this throws, so the car type and the fields after it are never set. AgainOrderActivity's own comment says as much. My fix is to skip that whole unit block while adapter is null. I am relying on huowuTypeSuccess to select the unit once the units arrive, and I still need to check that it actually uses the order's goodsUntisId. I prefer this to making the order request wait on the dictionaries, because it keeps the two requests independent and touches each activity in only one place.

The EditOrderActivity test currently waits only for the car text and then asserts the spinner position and tags straight away. That is racy once the callbacks can arrive in either order. The wait condition should also require the spinner to reach position 2 and the tag group to have more than two children. Only then do the selection checks run.